The converter lookups in ConvertersSet still cast their results to Converter<Domain, Raw> and suppress the unchecked-cast warnings, although the set already holds elements of exactly that type. Callers such as RawToDomainCollector also cast the parsed value. These casts are noise and hide real type mismatches, so the lookups and their callers should type-check without them.

Both findByDomainMessageType and findByRawMessageType run firstOrNull over the set, throw ConverterNotFoundException when nothing matches, and then cast the whole expression to Converter<Domain, Raw> under @Suppress("UNCHECKED_CAST"). ConvertersSet extends Set<Converter<Domain, Raw>>, so firstOrNull already returns Converter<Domain, Raw>?. The elvis with a throw narrows that to Converter<Domain, Raw>, which makes the cast redundant. I will drop the casts and both suppressions. I will leave the matching rules alone: the domain lookup still uses isInstance, where iteration order decides which supertype converter wins. The raw lookup still needs exact class equality.

In RawToDomainCollector, the result of rawRetailerConverter.parse(value) is cast to RetailerRawMessageType before it reaches convertRaw. I will remove that cast as well. This probably only compiles if parse's declared return type already fits, which I still need to check in the converter's generic signature. A test should check that each lookup returns the expected converter, and that a miss throws ConverterNotFoundException carrying the set's class and the message or raw class.